The screen clear in `FrogGame.updateFrogs` passes the raw number 16384 and needs a comment to explain that it means the color buffer bit. This is hard to read and easy to get wrong. The call should say which buffer it clears by name, without changing behavior.

At the start of `updateFrogs`, `Gdx.gl.glClear` is called with the integer literal 16384. Only the comment above it says this is GL_COLOR_BUFFER_BIT. Anyone reading it has to trust that comment or look up the value. If the literal were ever mistyped, nothing would flag it. libGDX already exposes this value as `GL20.GL_COLOR_BUFFER_BIT`. Using that constant makes the call explain itself, so the comment is no longer needed.

I am importing `com.badlogic.gdx.graphics.GL20` into this file and passing its color buffer constant instead of declaring a local constant. That keeps a single source of truth, and the constant is the name other libGDX code uses. The value is the same, so the rendering does not change. Nothing else in the method changes, and no other files need edits. There is no behavior to test beyond the build still compiling. Other bare GL literals in the project may deserve the same cleanup, but that still needs a look.